The commerce container's view state still holds the older screen model, while the container is meant to work with the newer screen representation. Screen data held in state should use the newer model so the container handles one screen type consistently.

CommerceContainerViewState keeps its screens as a List<Screen> from com.evtetec.commerce.screen.view, defaulting to an empty list. That list feeds ViewEffect.UpdateScreenData(nextViewState.screens) when ViewIntent.AvailableProducts arrives. So whatever consumes that effect receives the old Screen type. Moving the container to Screen2 means retyping this field and its import. I keep the empty-list default and leave header, pageNumber, currentScreenId and loadScreenAnimation as they are. I don't wrap or convert the old type at the edges, because that would leave two screen models alive in the same state.

The retype ripples outward. The reducers that build screens, UpdateScreenData and any renderer reading the list probably need to move to Screen2 too, and I'll check each one. In the side-effect factory I'm also renaming ViewIntent.Purchase2 and ViewEffect.Purchase2 to Purchase, still mapping productMapping[result.sku]. A test should check that AvailableProducts emits UpdateScreenData carrying the Screen2 list from the state, and that Purchase resolves the sku through productMapping.